Android lint and the IDE flag many redundant casts in the activity's dialog and keyboard setup code, where `findViewById` results are cast to the type already declared on the left-hand side. The same pattern appears in other activities and fragments. This clutter hides real warnings and makes the long view-binding blocks harder to read. The view lookups should read without the redundant casts, and the behaviour of every screen and dialog should stay exactly as it is. The same cleanup should be applied consistently in the other screens that repeat this pattern.

The activity builds several dialogs in `onCreateBodyView` callbacks. These include the numeric money keypad, the product edit form, the unit picker, the card-number entry and the product search list. It also has a keyboard item-click handler that reads the `top_english` label. Each one binds its widgets with lines like `Button money_1 = (Button) view.findViewById(R.id.money_1)`, and fields such as `edDiscountRate` and `topRecycler` are bound the same way. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports each one, and in blocks of twenty bindings the cast is most of the text on the line.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field. Suppressing the lint check is the obvious alternative, but it would also hide the warning where a cast really is unnecessary in new code. Switching to view binding is another option, but that reshapes every dialog and goes far beyond a readability pass. Removing the casts keeps each line's meaning the same and only shortens it. The compiled code still performs the cast at the assignment, so a wrong widget type in a layout still fails the same way at runtime. The mismatched names, like `edDeposit` holding the retail price, also stay as they are. The comments already document them, and renaming them is a separate job.

One subtlety is that inference needs a target type. Every call I touch is a plain assignment to a declared local or a field, so the compiler has the type it needs. If a lookup were used inline, as a receiver for a chained call, the cast would still be needed, so I leave any such spot alone. Fields like `tvUnitPrice`, `pageNumberText` and `countRecycler` take their type from their field declarations. I should confirm those declarations match what the casts said, because a field declared more loosely would silently widen the type.

I leave the `SmartRefreshLayout` casts on `refreshLayout` as they are. Those casts still compile, and keeping this pass to the plain framework and RecyclerView widgets keeps it easy to review. I can revisit them separately once I've checked how that field is declared. This cleanup also relies on a compile SDK new enough to have the generic signature. The existing redundant-cast warnings suggest it already is, but I'll check the build config before relying on that.

The same pattern repeats in other screens, so I'll apply the identical treatment there. That covers the stock-edit keypad in the house inventory activity, the recharge keypad and keyboard handler in the main activity, and the operation-log fragment's filter controls. The casts there written without a space, like `(CheckBox)view.findViewById`, get removed too. Applying it everywhere at once avoids leaving a half-converted codebase where both styles coexist.

Since nothing should change in behaviour, testing mostly means confirming that. The project must still compile, and lint's redundant-cast count for these files should drop to the intentionally kept `SmartRefreshLayout` cases. A quick manual pass should open each affected dialog: the keypad, the price form, the unit selector, the card entry and the product search. It should also press the `a/A` key, to make sure every widget still binds and responds. Any instrumentation test that already inflates these dialogs should pass unchanged.